The member centre (VIP center) screen cannot get the dependencies it needs when it opens. Unlike the other screens the app's activity component serves, nothing supplies its material presenter or its package list adapter. It should open with a working presenter and a fresh package adapter, so that the banner video, cover strip, tip banner and packages can load and purchases can go ahead.

The activity component inside MainApplication already implements one injector interface per screen it serves: home, skin, the login screens, the sheet music screens, track list and track content. Each screen's Hilt base casts that component to its own injector and calls it. Some entries do nothing. For example, injectTrackContentActivity is empty because TrackContentActivity gets its extras through TheRouter's @Autowired. The member centre activity now sits on a Hilt base that expects its presenter and package adapter to be injected, but the component has no injector for it. The likely result is a failed cast at startup, or members left null.

An empty method like the track-content one won't do here, because this screen really needs a presenter and an adapter, and neither can come from router extras. I'll add the member-centre injector to the component's interface list. Its injectMembers will hand the work to the screen's members injector, passing constructor references for MaterialPresenter and MemberPackageHorizontalAdapter. Passing constructors rather than shared instances gives each activity instance a new presenter and adapter. The type arguments have to line up with the screen's binding (CsActivityVipCenterBinding), with ReloadContract.ReloadView as the view, and with MaterialPresenter. I still need to check that the injector interface really declares injectMembers under that name and parameter type. A test should open the member centre and assert that both fields are non-null and that a second activity instance gets different objects.